The frame loader's constructor takes several arguments named as if they were unused, such as unused30, unused34 and unused39 to unused41. In fact they carry the normalisation mode, background neutralisation, drizzle scale, droplet size, resampling filter, kernel and integration method, and they are passed on and used. The misleading names invite someone to drop or reorder them, and a long comment exists only to explain what they mean. Please give them names that say what they are, with no change in behaviour. The debayered-frame image building and the tests' hand-made FITS files could also share existing helpers.

Right now the FrameInput constructor takes a long positional parameter list. Seven of its slots are called unused30, unused31, unused34, unused35, unused39, unused40 and unused41, but none of them is unused. All seven go unchanged to whichever worker the format and frame type pick: JpegProcessingWorker, LightFrameWorker or CalibrationFrameWorker. They are also read directly. The normalizer gives unused30 and unused31 to ImageNormalizer2 as mode and neutralisation flag. The projector gives unused39, unused34, unused40 and unused35 to ProjectionTask as filter, scale, kernel and droplet size. It sets drizzle from whether unused41 differs from TalbeVik.integrationMethods[0]. The block comment above the normalizer exists mainly to map those numbers to their meanings, which shows the names have drifted.

The fix is a pure rename: normalizationMode, neutralizeBackground, scale, dropletSize, resamplingFilter, kernel and integrationMethod. I am keeping the positional order and the arity exactly as they are. Java callers do not depend on parameter names, so StarAnalysisWorker and the tests that build a FrameInput need no change. I considered folding these settings into a settings object, since the same long list is repeated three times in the worker lambda. That would touch every worker constructor and every caller, though, which is far beyond what is asked. The real risk here is passing the same arguments in the wrong slot. So I rename in place and re-read each of the three forwarding calls slot by slot, making sure normalizationMode still sits where unused30 sat and integrationMethod where unused41 sat. unused32, unused33, unused36, unused37, unused49 and unused50 are untouched. With the names self-describing, the comment shrinks to the behaviour: normalise against referenceIndex, register when alignLights is set (drizzle unless the method is the regular one), and blend when alignRadius is above 0.

While in call(), I also want to simplify the CFA branch. After DemosaicTask returns an RGB WritableRaster, the code builds a BufferedImage by hand. It uses an sRGB ComponentColorModel without alpha, OPAQUE, with the transfer type taken from the raster's data buffer. I would rather route this through RasterConverter.toImage so that raster-to-image conversion lives in one place. Before switching, I need to check that the helper gives the same colour model for each data type the demosaicer can return, ushort and probably float or double too. Otherwise later normalisation or saving might see a different image type. If it matches, ComponentColorModel, ColorSpace and Transparency may no longer be needed as imports in this file.

The edge cases are mostly about behaviour staying fixed. The normalizer is still null when normalizationTables is null, and the projector is still null without alignLights. The drizzle decision must keep its negation exactly. The normalizer still applies only to FITS and TIFF frames.

The tests currently write FITS bytes by hand: padded 80-character cards, BZERO 32768 and shifted shorts. That duplicates the project's writer and can drift from it. I'll switch DemosaicTest, RegistrationStepTest and StarAnalysisStepTest to fill a TYPE_USHORT_GRAY BufferedImage and save it through FitsFrameTest.save. The pattern goes in as "GRBG" for the CFA case and null with "no" for mono frames. StarAnalysisStepTest.frame loses its pattern argument, so its callers need updating. The hand-written headers also carried EXPTIME, GAIN and INSTRUME, and I still need to check whether anything under test relied on those. RegistrationStepTest should also reset registrationModeBox and registrationModelBox after each test, so a test that changes them does not leak into the next one. The warning-closing loops can share one closeWarnings helper.

What the tests must pin down is unchanged behaviour. A GRBG light loaded with the pattern box at "auto" must still be debayered with the frame's own pattern and come out as an RGB image. The registration and star-analysis steps must still finish and give the same results on the helper-written files as on the hand-written ones.